Loading played quick games can break when one assembly request produces no response object. The second element of each result pair can be null, but the code treats it as always present, which either fails to compile or crashes. A missing response should be logged and counted as a failed request. The trial-info parsing should also read TrialBean's package name and play time cleanly, so this code builds and runs.

In the aggregation step, `overallResult.filterNotNull()` only drops null pairs. After destructuring each pair into `assId` and `playedQuickGameResp`, the response itself can still be null. The code calls `isSuccess()` and reads `errorCode` on it directly, which the compiler rejects for a nullable type or which throws at runtime. I could filter out pairs with a null second element, but then a missing response would quietly drop out instead of counting as a failure. I want an explicit null check at the front of the failure condition, so `isAllSuccess` becomes false and the log still prints the `assId`. The log line switches to `playedQuickGameResp?.errorCode`, so a null response logs "null" rather than crashing. In the success branch, the earlier null check lets `mResultMap` store the response as non-null through smart casting.

In `getQuickGameTrialInfo`, `getPackage_name()` and `getPlay_time()` are called as Java-style getters. I'll switch to Kotlin property access (`package_name`, `play_time`), which probably matches how TrialBean exposes those fields; I should confirm that against the class. The filtering stays the same: empty names and `QUICK_GAME_NULL_PACKAGE` are still skipped, and a null play time still defaults to 0. A test should feed a result list that mixes a valid response with a null response, and check that `isAllSuccess` ends up false and only the valid `assId` lands in `mResultMap`.